With edge-to-edge enabled, the top app bar on the write-off record screen is padded at the bottom by the navigation bar inset. This leaves an empty band under the toolbar. The app bar should clear only the status bar and side insets, and it should look the same as the other screens' headers.

Right now the inset listener on binding.appbar takes the systemBars insets and uses all four as padding, bottom included. That bottom value is the navigation bar height. It has nothing to do with a bar at the top of the screen, so the app bar grows by that amount and the toolbar content sits above a blank strip. The existing comment even says the app bar is padded by every inset, bottom included. I'll keep left, top and right, and set the bottom padding to 0. Clearing the navigation bar is the job of whatever view sits at the bottom of the screen, if any does. I'll also reword the comment to match.

The same pattern is copied across many activities: order detail, write-off result, search, order list and others. I'll fix each of them the same way so the headers stay consistent. The insets are still returned unconsumed, so other views still receive them. A check should confirm two things: the app bar's bottom padding is 0 when the navigation bar inset is nonzero, and the top and side padding still match the system bar insets.